The DTC failure login search misbehaves in several ways. When no office code has been stored yet, the code already held in memory comes out garbled after it is read. If the server reply cannot be parsed, the progress dialog stays on screen and the user is wrongly told no records were found. A reply that arrives after the user has left the screen can crash the app. The codes and name passed on to the results screen also keep stray spaces, and the DTR code keeps its original case. The search should behave the way the enhancement search is being made to behave.

When the view is built, the fragment reads "OfficeCode" from the "mydata" preferences and always passes the result to AppHelper.decrypt. The stored value is encrypted, but the fallback is the plain AppHelper.officeCode. So with no stored key, decrypt runs on plain text, and the in-memory code probably comes out wrong. I don't want to split this into a has-key branch. The smallest fix is to encrypt the fallback with AppHelper.encrypt, so that decrypting it gives back the same plain value. That keeps the single read-then-decrypt line and matches what the enhancement search fragment is getting. It does assume encrypt and decrypt reverse each other, which I should confirm in AppHelper.

In the response listener, ProgressHelper.dismiss is only reached when the try block finishes. If lstDTC is missing, or anything else throws, the catch shows a "No Record's Found" toast and leaves the dialog up. That message is also misleading, because the failure is a parse error, not an empty result. The catch should dismiss the dialog and show AppHelper.genericError instead. One case goes through the same path: if the fragment has left its activity, getActivity() returns null, and the fragment-manager call on the length > 0 branch throws. The catch then has no context for a toast, so it must check getActivity() before calling makeText. The Volley error listener has the same problem and needs the same null check before AppHelper.showVolleyError. The dismiss stays unconditional in both places.

The bundle handed to DtcFailureFragment uses the raw field text. I will trim all three values and upper-case DTRCODE, as DTCCODE already is. DTCNAME stays trimmed only here, since this screen has never upper-cased it. I still need to check how this fragment builds its request params, so the bundle matches what was actually sent. I also need to check that DtcFailureFragment does not depend on the old untrimmed values.

Tests should cover these cases. With no "OfficeCode" key, AppHelper.officeCode keeps its prior plain value. A reply without lstDTC dismisses the dialog and shows the generic error. A reply or error that arrives after the fragment is detached dismisses the dialog without crashing. Padded lower-case input reaches DtcFailureFragment trimmed, with DTCCODE and DTRCODE upper-cased.